The release-goods-source screen stops compiling once its layout's view IDs are renamed to the project's new, more uniform naming scheme. Related screens, such as source details, the driver task list and position-based goods finding, go through the same renaming. The screen still refers to the old IDs for the title bar, start and end city and address labels, goods description and size labels, and contact label. It should use the new names and behave exactly as before. Filling, swapping and validating addresses, showing goods info and setting the title must not change.

Right now the activity reaches its views through the generated binding using the old names. The title bar is `titleMySource`. The start and end city lines are `tvStartAddressInfo` and `tvEndAddressInfo`, and the detailed address lines are `tvStartPoint` and `tvEndPoint`. The goods description and dimension lines are `tvDesGoods` and `tvSizeGoods`, and the contact label is `tvContact`. Once the layout uses the new IDs, the binding class no longer generates these properties. Every one of these references becomes an unresolved symbol, and the module won't build. This is a naming problem only; the logic around these views is fine.

I could keep the old IDs in this one layout, or read the views some other way such as `findViewById`. Either would defeat the point of the renaming and leave this screen as the odd one out. The sibling screens already move to names like `tvStartCity`, `tvEndCity` and `headBar`. So I'll switch every reference in the activity to the new binding properties: `headBar`, `tvStartCity`/`tvEndCity`, `tvStartAddress`/`tvEndAddress`, `tvGoodsInfo`, `tvGoodsWHL` and `tvContacts`. I'll leave the surrounding code as it is.

The rename touches a lot of places. They are the map-picker and address-book result callbacks, the goods-info result callback and the contact setup. They also include the per-mode title and visibility switch, `swapAddresses`, the address checks in `submit`, and the routine that fills the form from an existing `sourceGoods`. I need to get every one, because a missed reference is a compile error, not a quiet bug. One trap stands out. In the source-details screen, `tvStartPoint`/`tvEndPoint` become the names for the detailed address. Here, the detailed address becomes `tvStartAddress`/`tvEndAddress`, and `tvStartPoint` disappears. Each binding class belongs to its own layout, so the two don't collide. Still, I have to map old to new by what each view shows, not by matching names across files.

The behaviour should stay exactly as it is. `submit` still shows "请输入装货地址" or "请输入卸货地址" when the detailed address text is empty, now reading it from the renamed view. `swapAddresses` still copies all four texts first, then writes them back crossed over. It still updates `params["startPoint"]` and `params["endPoint"]` only when the new text is non-empty. The dimension line still hides when `spaceText` is empty, and the "null" text from a missing province or city still appears as before. This is a rename, so I won't change any of those behaviours here.

Other code also needs a look. The layout XML for this screen has to define every new ID I use, with the same widget types, because `setLeftText` is called on `headBar` and `setText` on the city views. Any other class that inflates the same binding, or names these IDs in styles, tests or view lookups, needs the same update. The other renamed screens follow the same pattern and are handled alongside this one.

For tests, a successful build is the first check. Beyond that, I'd confirm on the screen that each mode sets the right title and shows or hides the right views. Picking an address from the map or the address book should fill the city and detail lines on the correct side. Swapping should exchange both lines and keep the coordinates consistent. Submitting with an empty start or end detail should show the matching toast. Returning from goods info should fill the description and the dimension line, and hide the dimension line when it has no content.